In an arena zone (one holding arena units, type 46), the player is supposed to fight with shots. Today the action key does not shoot and holding it does not charge a shot, so those fights play like ordinary melee zones. Arena zones should switch the player to ranged combat.

The ranged behaviour in Actor already exists, but it hangs on the wrong flags. Game.playerLost gates it: the action key picks state 43 instead of 11, the special-move branch on key 14 is blocked, the lastDirection turn-around is skipped when the player cannot move, and vertical motion is zeroed. Game.editorMode gates the arena handling at the top of updateState. Game.arenaMode is declared but is probably never set. Nothing ties any of these to the zone the player is in, so the arena logic most likely never runs.

My plan is to derive arenaMode once per tick in Game, before the slot and render updates. It starts false and becomes true when any actor linked from actorList[1] has type 46 and stats[0] equal to zoneId. When zoneId is -1 the loop skips, so clearing the zone ends arena mode on the next tick. I prefer this to setting the flag on zone entry and clearing it on exit, because a derived flag cannot go stale. Then I drop playerLost and editorMode and point every Actor check at arenaMode. Tests should cover two cases. In the first, an arena unit's shot puts the player in state 45, the player's shots kill it, and zoneId returns to -1. In the second, a press gives state 43 and damages the unit, and holding the key reaches state 49, a charged shot that also hits.